On a device that has been running for a long time, the splash screen animation stops moving smoothly: after weeks of uptime the pulsing text sprite freezes and then jumps instead of advancing a little each frame. The animation should move by the real time between frames however long the device has been up, and a test should guard this so it does not come back.

The renderer in ScreenSplash keeps the previous frame's timestamp in mLastTime, which is a float, and onDrawFrame probably works out the frame delta by subtracting it from the current time before adding the delta to mSineTime. The clock value is a large millisecond count. A float has a 24-bit mantissa, so once uptime passes about 2^31 ms (around 25 days), stored timestamps round to multiples of 256 ms. A 16 ms frame then comes out as either 0 or 256 ms, which is exactly the freeze-then-jump behaviour. The fix is to make mLastTime a long so the subtraction is exact, and convert only the small difference to float seconds for mSineTime. Switching to double would hide the problem for now, but a long is exact and matches what the clock returns. Storing an offset from a float start time would still lose the same precision. I need to check where mLastTime is first set, probably in onSurfaceCreated or onSurfaceChanged, so the first frame gets a sensible delta.

The test should advance Robolectric's clock by 30 days before building the activity, which puts uptime in the range where float rounding is 256 ms. It then creates the renderer with a no-op GL10 proxy, runs the created and changed callbacks, advances 16 ms, draws one frame, and expects mSineTime to be 0.016 within 1e-5. I'll use instrumentedPackages on the app package so the app's own time reads go through Robolectric's clock.